The "first account's currency, falling back to USDT" rule is written out separately where statistics open and where the home screen offers card issue after a recharge finds no card. Money amounts are also formatted to two decimals in several places. These copies can drift apart. One shared definition of each is wanted so every screen agrees.

Right now openStatistics in MainScreen works out the currency inline. It casts accounts.uiState.value.loadState to AccountsLoaded, takes the first account's currency, and falls back to "USDT". HomeContent repeats the same expression for the NoRechargeCards dialog before it calls main.cardIssue. I want one public method on MainScreen that both call sites use, so the USDT fallback lives in one place. That covers an empty account list as well as accounts that are not loaded yet. I'm putting it on MainScreen rather than in a top-level helper because it reads the accounts component MainScreen already owns, and the composable already holds main.

In the same pass I'll make the existing money helper non-private. Statistics.publish and CardRechargeSheet then stop calling String.format with Locale.ROOT and lose their now-unused Locale imports. CardRechargeSheet currently substitutes 0.0 for a null convertedAmount, and money does the same, so that output should stay the same. A test should check that the fallback gives USDT before accounts load and gives the first account's currency once they do.